When a complaint upload is refused by the server, for example because the same complaint is already open for the unit, the notification still says "Complaint Added". Users are told it worked when it didn't. The notification should state that the complaint failed and show the server's message.

Once the response body is decrypted and parsed into a ComplainResponse, the upload builds its notification with the fixed title "Complaint Added" and uses commonResponse.getMessage() as the text. It never checks getStatus(), so a refusal, which comes back as a response with a non-success status, looks exactly like a success. Only the server's message hints at the real outcome, and it sits under a title that contradicts it. Because the notification is the upload's only word of its outcome, the title has to follow the status.

I'll compare the status against VariableBag.SUCCESS_CODE with equalsIgnoreCase. If it matches, the title stays "Complaint Added". Anything else gets "Failed to create complaint.", and the server's message stays as the body text. Calling equalsIgnoreCase on the constant means a null status counts as a failure rather than throwing. A test should raise the same title twice while the first is open. It should check that the second notification is the failed one and that the backend still holds only one complaint with that title.